Building a small fixed set of values is done in several ways across the codebase. The bottom menu builds each tab's allowed roles through a `CollectionUtils.setOf` helper. Other places use a helper with the opaque name `g_2.T` or a `CollectionFactory.of` call. Readers cannot tell at a glance that these all do the same thing. Each one is also a separate dependency that has to be kept consistent. I want fixed sets like the tab roles, route tags, URL schemes and excluded VIN letters built with the Kotlin standard library's set factory throughout. Behaviour such as tab order and visible roles must not change.

Right now `BottomMenu` builds its `items` list once, when the class loads, through `CollectionsKt.listOf`. Each of the five `BottomMenuItem` entries (Exchange, LanlaRen, Orders, Autopark, Cabinet) gets its roles from `CollectionUtils.setOf` over Owner and Driver. The list factory already comes from `kotlin.collections`, but the set factory comes from a separate helper in a `sets` package. Elsewhere the same idea shows up as `ud.g_2.T` in `RouteTagRules`, `OAuthRedirect` and `AuthWebViewClient`, and as `CollectionFactory.of` in `VehicleValidation`. Three helpers do one job, and at least one of them has a name that says nothing.

The fix is to call `SetsKt.setOf` everywhere, to match `CollectionsKt.listOf`, which is already in use. I could pick one of the local helpers and point everything at it. That would keep an extra dependency and still leave a name like `g_2.T` to puzzle over. The standard library is already imported in these files, so it adds nothing new. In `BottomMenu` this swaps the import and the five call sites. No comment or ordering changes. `items` keeps the order given in the list literal, and the set's iteration order does not matter here. Callers probably only check membership of the user's role.

The main risk is a difference in meaning between the old helpers and `setOf`. If `CollectionUtils.setOf` or `g_2.T` returned a mutable set, or one with a different equality or ordering, a caller that mutates or iterates it could change behaviour. That still needs a look before I trust the swap. The `VehicleValidation` case boxes `Character` values, and `setOf(...).contains(ch)` autoboxes `ch`, so the membership test should still work through `Character.equals`. Once the last caller is gone, the old helper classes may be left unused. I need to check the files not shown before deleting any of them.

Tests should confirm that every tab in `BottomMenu.items` keeps its position and still allows both Owner and Driver. `RouteTagRules.allowedTags` should contain exactly T1 to T4. OAuth redirect checks and the web view client should still accept http and https and reject other schemes. The VIN character check should still reject I, O and Q and accept the other letters and the digits.